Two problems in the article feed list. First, every adapter instance creates its own background thread for diffing, and those threads are never shut down. Screens that create adapters repeatedly keep adding idle threads. Second, when an article has no hero block, its row is left holding whatever a recycled row showed before, so stale content appears. Diffing should share bounded resources, and such rows should show empty content.

At the moment `ArticleAdapter` passes `Executors.newSingleThreadExecutor()` directly in its `AsyncDifferConfig` builder. That expression runs once per construction, so each adapter gets a new thread that nothing shuts down. The doc comment even says so: one thread per adapter. I'll move the executor into the companion object next to `DIFF_CALLBACK`, so every instance uses a single thread, and update the comment to match. A pool per adapter with shutdown tied to the adapter's lifecycle would also work, but nothing in the adapter gives a clean hook for that. One shared single-thread executor is simpler, and diffs for one list stay serialized as before. The trade-off is that diffs from several adapters now wait in a queue behind each other. That seems acceptable for lists like these.

In `bind`, if `getHeroBlock()` returns null the method does nothing. A recycled `ArticleViewHolder` then keeps the previous article's views. I'll add an else branch that calls `bindContent` with the article id (or an empty string when `articleId` is null), nulls for the other fields, and false for the source-system flag. Someone should check that `bindContent` copes with all-null arguments without crashing or showing literal "null". Tests should confirm that binding a hero-less article after one with a hero clears the fields, and that two adapter instances share the same executor.